The audio player does its own Adobe Launch tracking, but it cannot get Melodia FM's launch context data (app name, version, new user, Android Auto, connection and so on), so its events lack the context the app's page events carry. The player needs that same data for the audio it plays, tagged with the content's URL. The launch manager also currently fails to build.

Today the launch manager keeps a MelodiaFmLaunchMetadata.Builder whose state is refreshed on every page event, including consent through withSensitiveData and the Android Auto flag. Nothing outside the class can read what that builder produces. appName and appVersion are private, but LaunchZipper needs them to start a fresh Builder, so they become public vals. The Android Auto log lines call Timber.g, which is probably not a real Timber method. They should be Timber.d, like the other logging in the project.

I add a method that builds a new MelodiaFmLaunchMetadata from the current builder and returns its analyticsParams, adding a "contentUrl" entry when a URL is given. When the URL is null, that key is left out rather than set to an empty value. Building a new metadata object on each call gives a fresh HashMap every time, so adding the URL never leaks into the page-level state. The rules stay in one place: because the player gets the same map the page events use, the marketing cloud id still appears only when sensitive data is allowed. analyticsParams is typed nullable, so the return is nullable too. The player side probably wraps the map in LaunchData, and that wiring still needs a look. Tests should check that "contentUrl" is present exactly when a URL is passed, that the base keys match the builder, and that the marketing cloud id follows the consent state.